The product edit bottom sheet still goes through the shared `compose.Bridge` helper for its padding, dp values, node updater calls, text, dividers, black text colour, title ellipsis and highlight background. That helper is being retired across the UI code, and while it remains, every screen carries an extra layer between it and the Compose APIs. Some of its calls also pass arguments by hand that the underlying APIs already default. The sheet should call the Compose layout, text, divider and updater entry points directly and look and behave exactly as it does today.

Today the sheet body builds a hand-laid Column inside a weighted, padded modifier. It pushes the measure policy, density, layout direction and view configuration through `Bridge.updater` and `Bridge.updaterSet`, then runs the materializer through `Bridge.skippableUpdaterBox(Bridge.skippableUpdater(...))`. It draws the title and subtitle with `Bridge.Text` and separates the four detail rows with `Bridge.Divider`. The row colours come from `Bridge.colorBlack()`, the title overflow from `Bridge.textOverflowEllipsis()`, and the highlighted row's background from `Bridge.background(..., RectangleShape)`. All of these are thin forwards to library calls. The other sheet and printer-screen files in this effort are dropping their `compose.Bridge` import too, so this file is one of several that have to stop depending on the helper before it can go.

I call the targets directly instead of keeping a local wrapper. A per-file wrapper would just recreate the Bridge. The calls also read more plainly next to the group starts and ends, which is where mistakes actually hurt. Padding becomes `PaddingKt.j` with `Dp.m`. The updater pair becomes `Updater.a` and `Updater.b`, and the skippable pair becomes `SkippableUpdater.a`/`b`. Text, divider and ellipsis go to `TextKt.b`, `DividerKt.a` and `TextOverflow.Companion.b()`. Black comes from the `Color.Companion` instance already held in `colorCompanion`, through `a()`. The font weight companion and type are referred to as `v1.z_2`, whose naming is unclear, but `fontCompanion.a()` is called exactly as before.

Two replacements change from explicit arguments to the default-argument form, and those need care. `SizeKt.fillMaxHeight(Modifier.Companion, 1.0f)` becomes `SizeKt.j(Modifier.Companion, 0.0f, 1, null)`. The mask 1 marks the fraction as defaulted, so the 0.0f is ignored. This is only equivalent if the default fraction is 1, which I believe it is but still need to confirm. Likewise the background call drops the explicit `RectangleShape` and passes mask 2, which relies on the shape parameter defaulting to a rectangle. If either default differed, the sheet would no longer fill its height, or the highlighted row would get a differently shaped background. I also need to confirm that `colorCompanion.a()` really yields black, as `Bridge.colorBlack()` did.

Everything composer-related stays as it is: the group keys (-483455358, -1323940314, 2058660585, 1157296644), the order of `startReplaceableGroup`, `endReplaceableGroup` and `endNode`, and the `disableReusing`/`enableReusing` bracket around the updater calls. The `changed` and default masks on the text calls (3072, 48, 129012 for the title; 3072, 0, 131058 for the subtitle) and on `DetailRow` are kept unchanged, because they describe the same argument positions. Swapping the callee must not shift them. The remembered remove, discount and count actions keyed on `saleItemContract` are untouched, and so is the rule that a non-editable discount gets no click action.

Beyond this file, the `compose.Bridge` import goes, and every other caller of the helper has to be moved over the same way. Once nothing references the class it can be deleted, but I still need to search the whole project to be sure no other module uses it.

A test should pin down the visible result rather than the calls. That means a UI or screenshot check that the sheet fills its height, that a long title ends in an ellipsis while the subtitle keeps its defaults, and that the four value rows render in black. The highlighted row should have a rectangular highlight background and the others none. Tapping count should still trigger the edit action. Tapping discount should do so only when it is editable, and recomposing with the same `saleItemContract` should keep the same callbacks.